The dorrerio model types Comparable, Equatable, Predicate and Property are now under the com.privomex.dorrerio.core.internal.model package. Our rollout and rules code still imports them from the previous location, so it no longer compiles against the library. Update these references so the build works again.

The rollout file imports Comparable, Equatable, Predicate and Property from com.privomex.dorrerio.internal.model. The library has moved those types into a core segment, and the old path no longer resolves. That makes this a compile failure, not a behaviour problem. The fix is to point each import at com.privomex.dorrerio.core.internal.model and leave the code that uses them untouched. I will not add type aliases or a local shim for the old path. That would only hide the move and leave two names for the same types. It also makes sense only if the classes kept their names and signatures, which I should confirm while rebuilding.

The rules package imports Comparable, Equatable and Property the same way, so it needs the same update. Other files that reference the old package probably need it too, so I'll search the whole project for "dorrerio.internal.model" and not only fix these two. There is no runtime logic to test. The check is a clean compile plus the existing rollout and rules tests still passing.